The password-change flow is covered twice. One test launches the edit-password screen on its own, and the tabs test reaches the same screen from the user page. The standalone test never shows the path a real user takes, from the "me" tab to logout. The wrong-old-password check and the stored-password result should be asserted once, along that real path, so the suite stays lean and meaningful.

In AccountTest, changePasswordChecksTheOldOne builds EditPwdActivity directly with Robolectric. It requests an SMS code, first expects the "原始密码错误" toast for a wrong old password, then retries with "123456". It then checks that the activity finishes with RESULT_OK and that the stored password equals EncryptUtil.Md5Password("changed"). The tabs test walks nearly the same steps from UserActivity's editPwdLL, but it only submits the correct old password and checks the logout toast. So the two tests overlap, and each covers half of the story. I'd rather fold the wrong-password step and the stored-hash assertion into the tabs test. That test goes through the real navigation and then delivers the result back to the user tab, which already shows the result code is honoured. Keeping a second copy that bypasses navigation adds maintenance for little signal.

Once the test is gone, the EditPwdActivity import in AccountTest is unused and should go. The Activity and shadowOf imports may still be used by other tests there, so that needs a look. In the tabs test, EncryptUtil has to be imported. It reads the hash via backend.store.userByName(...).get("password") rather than the storedPassword helper, which probably belongs to AccountTest. The merged test should pin down three things: the wrong old password yields the error toast and does not finish the screen, the retry finishes it and persists the new hash, and the user is then logged out.